For a base station device, the storage list adapter returns the wrong item for a position. The rows show only hard drives, or only SD cards if there are no drives, but the item lookup reads the full HDD list. Anything that asks the adapter for a row's item therefore gets an entry that doesn't match what the user sees. The item at each position should match the displayed row.

Right now getItem returns mDevice.getHDDList().get(position) for every device. According to the comment I'm writing, getCount and applyData treat base station devices differently. They build their rows from getOnlyHddList when it has any entries, and fall back to getOnlySdCardList otherwise. That means a position indexes a filtered list for display and the unfiltered list for the item, so the two can disagree. I still need to check exactly how getCount and applyData pick the list, so that getItem follows the same HDD-before-SD order and wraps the entry in BC_HDD_BEAN the same way.

I'm mirroring that branch inside getItem instead of changing getHDDList, because other callers probably depend on the full list. If both filtered lists are empty, it falls through to the old getHDDList path, which matches a count of zero anyway. A test should use a base station with one SD card and one HDD, plus one with only SD cards, and check that getItem(position) wraps the same entry that applyData renders for that row.